The sender payment-methods view model still fills its UI state under the old card-centric field names. The state the new sender accounts screen reads uses different names, so the two disagree. The view model should populate that state so the screen shows usable and unusable cards and opens and closes card details correctly.

Today the view model splits the loaded cards into activeCards and expiredCards and copies them into state. showDetails stores the tapped SenderAccountBo in selectedAccount, and deleteCard sets isLoading and nulls selectedAccount before launching deleteCardUC. The state the screen consumes probably now uses availableAccounts, unavailableAccounts and showCardDetails, so these copy calls need to follow it. I'm renaming at the write sites rather than adding aliases or a mapping layer. That keeps one vocabulary between the view model and the screen. The local activeCards and expiredCards values can keep their names; only the state fields change.

The behaviour has to stay exactly the same. Active cards go to the available list and expired cards to the unavailable list. Clearing the details field must still happen in the same update that sets isLoading, so the details sheet closes before the delete request starts. Other readers of the old field names, such as the screen, previews and tests, still need a look.

A test should pin down three things. After a load, the two lists hold the active and expired cards. showDetails sets the details field to the given account. deleteCard sets loading and clears the details field before the use case runs.